When an image layer has a crop override, a blur applied by touch lands in the wrong place: the touch position is mapped into image coordinates without accounting for the crop, so the blur is offset and scaled from where the user touched. Separately, a new brush stroke after an undo can leave stale strokes in the redo history when the stack sizes happen to match. Both should behave predictably.

The touch-to-blur mapping divides touchX and touchY by scaleX and scaleY, derived from mappedCropRect relative to the bitmap size. Its comment says it matches updateBlurParams but deliberately omits the crop-override offset. That is the bug: when hasCropOverride is true, the normalized point is still in the cropped view's space rather than the full image's. I map it the same way updateBlurParams does, scaling by cropRect.width()/imageBounds.width() and cropRect.height()/imageBounds.height(), then adding cropRect.left and cropRect.top. I should double-check that this matches the order updateBlurParams uses. Without a crop override, the result stays the same as now. A test should touch a known point on a cropped layer and check that the blur center falls at the expected image coordinate.

In the stroke history, redoStack is only rebuilt from undoStack when their sizes differ. If the sizes are equal but the last redo entry is not the stroke just recorded, the redo history diverges from what was drawn. I also rebuild when redoStack.lastOrNull() isn't the same object as strokeData, using identity rather than equality. A test should check that after undo and a new stroke, redo cannot bring back the discarded strokes.